AlarmSectionFragment contains redundant casts: a doubled cast to Button on the setAllBtn lookup, and a float cast on a value that is already a float in the time picker scale calculation. They add noise and trigger lint warnings. The fragment should be cleaned up with its behaviour unchanged.

In onCreateView-style setup, exitButton is assigned through (Button) (Button) getActivity().findViewById(R.id.setAllBtn). The second cast adds nothing. In the scale calculation, desiredHeight is declared as a float (GfxCreator.screenWidth / maxAspect), so (float)desiredHeight is a no-op. The cast on GfxCreator.screenWidth in newTimePickerScaleX is different. It probably keeps the division in floating point, so I leave that one alone. Dropping the desiredHeight cast keeps the expression float and doesn't change the result.

This is part of a wider sweep removing unnecessary casts and similar clutter across the weather, background and HTTP client classes, so I keep this file to the same narrow scope. No logic or layout changes. There is nothing new to test. A quick check that the alarm screen still finds the setAllBtn button and scales the TimePicker the same way is enough, alongside a clean build with fewer redundant-cast warnings.